The top-up test drives the checkout payment by hand: it builds an HTTP client, fetches the "pay" redirect itself and feeds the result into the web view client. This is noisy, and other payment tests would have to copy it. Tests need one short, reusable way to pay a given amount on the checkout page and then wait for the app's result.

At the moment TopUpJobTest reads the checkout URL from the shadowed WebView. It builds an OkHttpClient with redirects turned off and requests "$checkout/pay?amount=10". It takes the Location header from the response and passes it to page.webViewClient.shouldOverrideUrlLoading. Only then does it call phone.until to wait for "10.0 د.أ". This works, but it puts HTTP plumbing and WebView internals into the test body. Every future payment test would need the same code.

I want to move this into the phone test driver, probably next to `until` in MenuDrivers, as a `pay(amount)` helper. It would find the web_view and read lastLoadedUrl. It would fetch the redirect without following it and hand the redirect to the client, keeping the same steps the test uses now. The helper should return the phone so `until` can be chained after it. The OkHttp and Request imports then leave this test and go to the helper. The test should still check that the checkout URL has the expected prefix, that the balance text shows up, and that web_view is gone afterwards. I still need to check that the Location header is present, rather than leaving a bare `!!`.